The shared loading dialog keeps one static dialog and reuses it across screens. When one screen shows it and another screen later asks for it, the old dialog bound to the first screen is reused. It may then appear over the wrong screen, or fail because its window is already gone. Each call to show the loading dialog should display it on the screen that asked for it. Any dialog left from an earlier screen should be cleared out first, without crashing.

Right now each `show` overload in `PublicSingerDialog` creates the static `dialog` only when it is null, passing in the caller's `context`. After that, every later call reuses the same instance, whatever context the caller passes. Only the dismiss path, which calls `dismiss()` and sets `dialog` to null, ever resets it. If an activity shows the loader and is left or destroyed without that path running, the next activity gets a dialog tied to the old one. I'll add a check at the top of each of the three `show` paths, before the null test. If the held dialog doesn't belong to the incoming context, I dismiss it when it is showing and set it to null, so the existing creation code builds a new one for this caller.

To decide who owns it, I can't just compare `dialog.getContext()` with `context`. Dialogs usually wrap their context, probably in a themed wrapper, so I walk down `ContextWrapper.getBaseContext()` until I reach the caller's context or the chain ends. Dismissing a dialog whose window is gone can throw `IllegalArgumentException`. I catch that and still set the field to null. A test should check that a second `show` from a different activity gives a dialog owned by that activity. It should also check that a repeated `show` from the same activity reuses the instance, and that a stale dialog whose window is gone doesn't crash `show`.